Several classes now reach the MIDlet under names it does not offer: a way to start the music, quit, open the main menu, start a loader thread, the running MIDlet itself, and the title screen whose top-level entries decide when the main menu offers Sound and Quit. The MIDlet also still calls storage and resource helpers under their old names. As a result the project does not build. The MIDlet should answer to every name its callers use, behave exactly as before, and make the running MIDlet and its canvas reachable from the text-input code once startup has run.

Today `TerrainMidlet` reads the stored speed with `GameUtil.loadByte`, saves and loads the "ipArmy2" server record with `GameUtil.saveRecord` and `GameUtil.loadRecord`, and opens "/provider.txt" and "/0.mid" through `ResourceLoader.openResource`. Its callers expect other names. `SoundScreen` calls `TerrainMidlet.startMusic()`. The `Screen` constructor assigns itself to `TerrainMidlet.menu`. `MainMenu` decides whether to add Sound and Quit by comparing against `TerrainMidlet.menu.rootPages`. `ItemList` declares static `midlet` and `canvas` fields and documents that `startApp` sets them. The callers' side has already moved to these names, so the MIDlet is the part that is missing them.

I will keep the existing methods and add thin delegating ones: `exit` calls `quit`, `startMusic` calls `playMusic`, `launch` calls `startThread`, and `showMainMenu` calls `MainMenu.open()`. I could rename the real methods or edit every caller instead, but other code probably still uses the old names, so forwarding keeps both sets working with one body each. For the same reason the storage calls move to `Storage.getInt`, `Storage.save` and `Storage.load`, and the resource reads move to `VectorBuilder.readResource`. That method just returns `ResourceLoader.openResource(name)`, so the streams are identical. I still need to check that `Storage.getInt("speed")` reads the record the way `loadByte` did, and that `Storage.save` and `Storage.load` use the same record store as before. Otherwise saved speeds and server lists would stop loading. I also need to confirm that `MainMenu` still has a no-argument `open()`, since it now also gains an `open(Vector, int)` overload.

In `startApp` I set `midlet`, `ItemList.midlet` and `ItemList.canvas` (which is `config`) next to `instance`. That gives them the same lifetime: they stay null until `startApp` runs, just as `quit()` already must not run before then. `menu` is set only when a `Screen` is constructed. So any path into `MainMenu` before the title screen exists would fail on `TerrainMidlet.menu.rootPages`, and I should make sure the title screen is always built first.

In `loadServers` I pull `Network.getInstance().host` into a local variable named `serverUrl`, with a comment explaining where the URL comes from. That local shadows the static `serverUrl` field within the method. The value fetched is the same as before, but anyone reading the method should not confuse the two.

A test should check that the project builds with the callers in place. It should check that the speed and the saved server list round-trip through storage as before. After `startApp`, `midlet`, `instance` and `ItemList.midlet` should be the same object, and `ItemList.canvas` should be `config`. `startMusic`, `exit` and `launch` should behave exactly like `playMusic`, `quit` and `startThread`. Finally, once the title screen is created, the main menu shown from its top level should list Sound and Quit, and a nested page should not.